After returning from the comment screen, the comment badge on the think detail page shows a wrong count once it has been capped at "99+". The real count is lost and only small changes are applied to 99. The badge should track the true comment count, so additions and deletions stay accurate past 99.

Today the activity-result handler reads the count change from the "extra_data_vkan" extra. Before applying it, it overwrites commentNum with the number parsed from bv_msgCount's text after stripping "+". Text that fails to parse sets it to 0. So with 250 comments showing "99+", deleting two gives 97 instead of 248, and any unexpected badge text resets the count to zero. The badge text is only a display string and cannot serve as the source of truth. commentNum already holds the real count behind the cap.

I am dropping the re-parse and adding changeCount straight to commentNum, then rewriting the comment to match. The old note said commentNum may be stale. I still need to check that every place that loads or changes comments updates commentNum, so this fix does not bring that risk back. A test should start with a count above 99, apply a negative change, and check that both the stored count and the badge text are correct.